The role editor dialog no longer builds. It still refers to the old names of several shared pieces: the two-column form panel for the role name, the grant-lookup helper (PrivilegeQuery), the schema and database entries returned by the catalog listers, the schema privilege row class, and the per-column state accessor on privilege rows. These have been renamed or retyped across the code base. The editor should build again with the same behaviour: the same role-name form, the same existing grants loaded for schemas, databases and tablespaces, and the same privilege column buttons.

Today RoleEditor builds the role-name form with FormGrid and loads existing grants through PrivilegeQuery.listGrants, once each for "Schemas", "Databases" and "Tablespaces". It stores each PrivilegeSet in a HashMap keyed by objectName, so a schema with no grant gets a null privilege and a repeated name keeps the last grant. It then walks the schemas from CatalogLister.listSchemas as TableInfo and the databases from DatabaseLister.listDatabases as TableDesign, and wraps each one in a row node. For every privilege column after the fixed ones, it creates two RotatingIconButton instances, one for the editor and one for the renderer. Each is seeded from the disabled header node through getState(privilegeIndex).

The shared types have moved. Db2RoleDialog, TableListDialog and CreateObjectScriptAction now call MetadataQuery.listGrants, and the schema and table entries from CatalogLister are LoadResult. So this file is the one that no longer matches. The fix here is a consistent rename to match the new API, with no change in behaviour. The form panel becomes ColumnGridPanel with the same controls and dimension array. The grant lookups become MetadataQuery.listGrants with the same arguments, including mode4. The database loop variable becomes ConnectionInfo, and it still reads dbInfo.name as the map key. The schema row and header node become SchemaNode2. The header accessor used to seed the buttons becomes getLevel.

The schema loop needs care. In Db2RoleDialog, listSchemas is assigned to a raw ArrayList, so it probably still returns a raw list. An enhanced for over LoadResult therefore needs a cast to ArrayList<LoadResult>. That gives an unchecked warning, not an error. I could switch to an indexed loop with a per-element cast, as Db2RoleDialog does, but keeping the for-each with one cast keeps this method closest to its current shape. The field access schemaInfo.schema has to exist on LoadResult. Db2RoleDialog relies on that, so it probably does.

Nothing about the edge cases should change. originalRoleName being null still skips the grant queries, and every row then gets a null privilege. The header node stays disabled, and it is still set on schemaModel before the structure change fires and the column model is read. The column mapping is still columnIndex minus fixedColumns. The tablespace section only changes its listGrants call and the getLevel accessor on nodeInfo. I should check that getLevel returns the same starting state that getState did, because the buttons take it as their initial value. I also need to confirm that DatabaseFolderNode and the tablespace node accept the new entry types, and that KeyAwareCellEditor and ColoredCellRenderer are unchanged.

Other callers are being updated alongside this one, and the new login dialog is already written against the new names. I still need to check for any remaining references to PrivilegeQuery, TableInfo, SchemaTreeNode, FormGrid or getState in files I have not touched. A build will catch anything I miss.

A test should open the editor for an existing role and check three things. First, schema rows pick up the granted privilege, or null for a schema with no grant. Second, a duplicated object name resolves to the last grant. Third, each privilege column's editor and renderer buttons start at the header node's level for that index. A second case with no role name should confirm that no grant lookup runs and that every row has no privilege. The role-name panel should still lay out its two columns at the given widths.